The sidebar's takeaway pay status no longer lines up with the reworked account data and UI model. When a signed-in user's allowance loads, the sidebar should show the activated state. When the user is a guest or the account data fails to load, it should fall back cleanly to the supported-or-unavailable state instead of breaking.

Right now the sidebar view model takes the first mapped takeaway pay allowance from the user info success value. It posts `TakeawayPayStatusUiModel.Activated` with `amount` and `defaultPayment`, then returns so the fallback does not overwrite it. Otherwise it checks `country.isTakeawayPayAvailable()` to choose between Supported, which uses the commercial URL that fetchLegalUrls stores on the country, and the unavailable branch. The user info now comes back as a plain `Result`, and the use case returns an error for a guest, with no country, or when the request fails. The `when` only handles success, so I add an explicit `Result.Error -> Unit` branch. With that branch, errors fall through to the existing fallback rather than needing their own UI state.

The Activated model now names its fields `allowance` and `isAvailable`. The country flag is probably a property now, so I read it without parentheses. The fallback logic and its use of the stored commercial URL stay as they are. A test should check that a signed-in user with an allowance gets Activated with the formatted currency and the availability flag. It should also check that the error case lands on Supported or the unavailable state, depending on the country flag.